On the "my concerts" screen, a failed request for a later page wipes out the whole grid, so users lose rows they were already scrolling through. Also, a pull-down refresh clears the rows without telling the grid, so the grid can go on showing stale items. Fix both.

Right now the refresh path sets currentPage to 1 and calls concertList.clear(), then sends odeumStudentWork. It never notifies the adapter. Until the response comes back, the adapter's view of the data is out of step with the cleared list, and tapping a row could index into an empty list. So I notify the adapter right after clearing.

The failure branch shows the message and then always clears and notifies. That is right for a failed first page, because nothing valid is left to show. After a pull-up, though, it throws away good rows. I limit the clear to currentPage == 1. I don't drop the clear altogether, because a failed first page should still empty the grid. The search concert screen gets the same two fixes.

A test should check three things. A failure at page 1 empties the grid. A failure at page 2 or later keeps the earlier rows. The grid is empty as soon as a refresh starts.